The camera screen builds its confirmation dialog by handing over the title, message, cancel flag, icon, both button labels and both button actions in that order. The dialog offers no entry point of that shape, so the screen cannot show its prompts and the photo flow breaks.

Today the dialog's Builder is set up one property at a time and finished with build, and ConfirmationDialogBuilder is the shared object that exposes it. The camera screen, which the photo sheet's "Take photo" opens, calls a factory on the Builder type with the arguments positionally: title, message, cancelable, icon, positive text, negative text, then the two click lambdas. I will add that factory as a companion of Builder and delegate to ConfirmationDialogBuilder.build. Mapping each argument by name keeps the caller's order separate from build's parameter names, such as onPositiveClicked and negativeButtonOnClick. This is better than rewriting the camera screen's calls around the builder.

Cancelability can come as the third positional argument or as a trailing named isCancelable, so I pass cancelable ?: isCancelable. If both are null, build gets null, and I still need to check what it does with that. Both actions default to null for prompts that only have one button. The test that matters is the new proof-photo flow: the sheet opens the camera screen, the capture button and close button are clicked, and the shot returns RESULT_OK with the watermarked and original files.